The log-out test for the agent and the staff member confirms the dialog by clicking the confirm control by its view id. That doesn't show a real user's tap on the visible "确定" button ending at the login screen. The test should confirm the way a person would, through the labelled button.

For each of StandIn.AGENT and StandIn.STAFF, settingsLogOutForAgentAndStaff opens SettingsActivity from the main screen's ivSettings and clicks btnExitLogin. It then calls click on view(settings, R.id.tips_dialog_confirm), which reaches into the dialog by resource id. Afterwards it expects LoginActivity to open and UserStorage.isLogin to be false. Going through the id skips what a user actually sees, the "确定" label. It also probably skips whether a touch reaches the button, as opposed to a direct click call. I want job 31 exercised by a finger on the labelled button.

I'll find the button with withText(settings, "确定") and dispatch touch on it, instead of keeping click with the id. I still need to check two things. First, that the dialog's views are reachable from the settings activity for that lookup. Second, that no other visible view on that screen also reads "确定". The doc comment changes to say so. The test still pins down that both roles land on LoginActivity and end up logged out.